The HSM key classes pass bare integers to the native layer and compare results against them. These include generate modes 1 and 2, flag bits 1 and 4, blob types 1, 2, 4 and 8, error codes 5012 and 5022, and EC algorithm ids. Readers have to guess what each number means, and a typo goes unnoticed. Every such magic number in the EC private key constructors and related key classes should be replaced by a named value, with no change in behaviour.

In ND_ECPrivateKey the name-only constructor calls InitializeECPrivateKey with nGenerate set to 2. The constructor that takes an algorithm id and flags always passes 1. The comments repeat the same numbers. ND_PrivateKey's switch already dispatches on LOAD_EXISTING_KEY and a generate case, so I expect 1 to be GENERATE_NEW_KEY and 2 to be LOAD_EXISTING_KEY. I still need to confirm those values where the constants are declared. ND_SymKey uses GET_EXISTING_KEY for its case 2, but the EC class is built on the private key path, so I use LOAD_EXISTING_KEY there. I update the comments to name the constants instead of the numbers.

The goal is readability, not a change in behaviour. Each replacement has to keep the same value. I do the same in the sibling classes: the RSA constructor's 1, the exportable and temporary flag bits, the blob types, error codes 5012 and 5022, the remove marker 32, and the EC curve ids in the key pair generator. Those last values move to the TacNDJavaLib constants, and the generator needs a new import for them. Existing tests for generating, loading and exporting keys should pass unchanged. A useful extra check is to assert that each named constant equals the literal it replaces. That way a wrong mapping shows up as a failed check rather than a key loaded by the wrong path.